The generated message classes, ClientSettings among them, are still typed against the old message-runtime names: the ProtoMessageOrBuilder interface and the RawMessageInfo schema holder. The runtime now uses newer, clearer names. Every message class should target those names so the code stays consistent and keeps compiling.

ClientSettings extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its dispatch switch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and a field array when i - 1 is 2, which is the schema case. The runtime is being renamed: the interface becomes MessageDispatcher, the schema holder becomes MessageSchemaInfo, ProtoList and ProtoArrayList become MessageList and MessageArrayList, and the dynamicMethod override becomes dispatch. The old names probably no longer exist after this, so every message class has to move together. Leaving type aliases would keep two vocabularies around, and it is cleaner to rename at each use.

For this class, the work is only the implements clause and the schema construction. The field array, including ModeVerifier.INSTANCE, stays the same, and so do the other switch cases. I still need to check whether ClientSettings has a dynamicMethod override or list fields further down that also need the rename. A test should confirm the schema case returns a MessageSchemaInfo built on DEFAULT_INSTANCE and that parse/serialize round-trips still work.